Our deferred callback classes implement a zero-argument callback interface named Action0, but the import differs from file to file (functions, app.functions, app.anr, callbacks, action and others). This inconsistency is fragile and confusing. Every such callback, DeferredAction included, should conform to the standard Kotlin zero-argument function type. Then they can be passed directly wherever a () -> Any? is expected.

DeferredAction implements Action0 through an import of functions.Action0, and it overrides an invoke that returns a value. Across the project, the same interface name comes from many unrelated packages. Kotlin callers such as lazy or executor helpers want a plain function type anyway. So I'll make DeferredAction implement Function0<Any?> and drop the import, because Function0 is built into Kotlin. Java classes like AnimatorInitializer use kotlin.jvm.functions.Function0<Object> instead. Keeping a shared Action0 alias would only preserve the scatter of packages, so I won't.

The constructors and the invoke body stay as they are. Still, invoke needs checking: it must be declared to return Any? (or a subtype) so that it satisfies Function0<Any?>. Any caller that refers to the Action0 type, or casts to it, has to move to Function0 too. A test should build DeferredAction through the secondary constructor, confirm that it is assignable to () -> Any?, and check that invoke still dispatches by kind.